In the PDF viewer, two things misbehave. Tapping a link annotation whose URI no installed app can open crashes the app instead of telling the user it failed. Holding down a page-turn key flips through many pages, when it should turn exactly one page per press. Both should be handled gracefully.

Right now openLinkUri passes an ACTION_VIEW intent built from linkAnnotation.uri straight to startActivity. If no activity can handle it, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and the activity dies. I plan to wrap the call and catch that exception only, then show the existing showErrorDialog so the user gets feedback. Catching a broader exception could hide real bugs. Checking resolveActivity first would need package visibility handling on newer Android, so catching is simpler. I still need to check that showErrorDialog's wording makes sense for a link failure.

In the key dispatch, isDown only tests for ACTION_DOWN. The comment says repeats go to the default dispatch, but auto-repeat events also arrive as ACTION_DOWN with a repeatCount above zero, so they turn pages too. Adding repeatCount == 0 to isDown makes repeats fall through to the default dispatch as the comment intends. A test should check that one held key with repeats gives one turn, and that an unresolvable link URI leads to the dialog rather than a crash.